The handler that receives older chat messages still reaches the top pagination loader and the channel's page size through explicit getter calls. The rest of the chat pagination code is moving to property-style access. This handler should match it and keep building cleanly, with pagination behaving exactly as before.

When a page of older messages arrives, FetchOlderMessagesSuccessHandler does four things in order. It clears the top loader through chatWindowVM.getTopPaginationVM(), clears isPaginationMessageLoadingInProgress, and adds the messages at ListDirection.TOP. It then keeps top pagination on only when the page size equals chatChannel.getMessageResultPageSize(). The sibling handlers are switching to topPaginationVM and bottomPaginationVM. In BaseChatChannel, messageResultPageSize becomes an override of getMessageResultPageSize(), which probably means the IChatChannel declaration is a Java-style getter that Kotlin callers should read as a property. I still need to check that declaration. This handler should follow the same convention rather than mix the two styles.

I am only changing how the values are read, not the logic. The order of the steps stays the same: loader off, busy flag off, merge, then the equality check. The check stays an exact match. With a page size of 30, a test should pin that a page of 30 leaves top pagination enabled, a page of 29 disables it, and the top loader and busy flag both end up false.